The "mine" Robolectric test classes, including AreaJobsTest and its siblings for coupons, switching and courses, each copy the same scaffolding. Every class has identical before/after methods that log the parent in and end the session. Each also keeps its own private helpers for waiting until a list holds a given number of items and for laying a RecyclerView out. Some classes borrow helpers from another test class, such as ProfileJobsTest.finishing or LeaveJobsTest.layOut. I want that shared test support in one common place, so the test classes stop depending on each other and stop drifting apart.

Today AreaJobsTest opens and closes its session with a @Before that calls MineSession.login() and an @After that calls MineSession.end(). The same pair sits verbatim in CouponJobsTest, SwitchJobsTest and CourseJobsTest. AreaJobsTest also defines a private items(RecyclerView, int) Callable that compares the adapter's item count to a number, and CouponJobsTest has the same thing named count. Its tapItem method inlines a measure at 1080×1920 and a layout over the same bounds. It statically imports finishing from ProfileJobsTest, and CourseJobsTest calls LeaveJobsTest.layOut. These tests are coupled to unrelated test classes through helpers that happen to live there.

MineSession already serves as the shared support class, since until and serverParent are imported from it. So the helpers belong there. I'll give MineSession a rule() that returns a TestRule wrapping login and end. Each class then declares one @Rule field, and the order of the setup can't be forgotten or reversed. I'll also add holds(list, n) as the wait condition, layOut(list) with the 1080×1920 bounds, and finishing moved out of ProfileJobsTest. I'm using a rule rather than a shared abstract base class because the classes already run under RobolectricTestRunner with no common parent, and a rule composes without forcing inheritance.

holds has to serve both RecyclerView and ListView. SwitchJobsTest waits on a ListView of brands, and its inline check also guards against a null adapter before calling getCount(). So holds probably needs overloads, or at least a null-adapter guard, to keep that behaviour. The RecyclerView version that AreaJobsTest uses never checked for null. Adding a guard is harmless there, because until just keeps polling. The rule must call end even when a test fails, which is the point of the @After it replaces, so its statement wrapper should run end in a finally block.

In this class the work is mechanical. I drop the JUnit Before/After imports, add Rule and TestRule, and delete items. I switch both province-list waits to holds(provinceList, 3), replace the inlined measure/layout in tapItem with layOut, and repoint the finishing import at MineSession. The other private helpers, such as clickRow and the existing Callable-returning method above it, stay as they are, so the Callable import stays. Other classes need the same treatment. LeaveJobsTest and ProfileJobsTest probably keep or drop their own copies, and that still needs a look so nothing else references the removed members.

No test checks for this. Each class still has to pass unchanged after the move. That means the province-then-city pick still saves the address, a province pick like 台湾省 still produces one AreaChangeEvent, and coupon deletion still marks coupon 9 as deleted. Running the whole mine suite together also confirms the rule tears the session down between tests.